The NPC dialog tests leave two behaviours unchecked. Nothing confirms that the instructor's lesson dialog actually shows a picture next to its text. Nothing confirms that the game engine is paused while the officer's final "done" dialog is open, only that it runs again after that dialog closes. A regression in either would go unnoticed, so both should be covered.

NpcDialogTest walks through the conversations. In the instructor lesson it checks the text view's string and clicks the image view to advance, but it never checks that the image view holds a drawable. A dialog missing its picture would still pass, because the click on the image succeeds either way. At the end of the officer tour, the test clicks done_button and asserts that the dialog is gone and that play.entropy.getEngine().isRunning() is true. Since nothing asserts the state before the click, the test cannot show that the engine was paused beforehand. A test that only checks "running afterwards" passes even if pausing never happens.

I add a non-null getDrawable() assertion on R.id.image right after the first lesson text, which is where the picture should already be set. I also assert that isRunning() is false immediately after the "Thank you" talk and before done_button is clicked. Together with the existing check after the click, this pins down the pause-then-resume behaviour. Only the test file changes, and it needs imports for assertNotNull and ImageView.